TaskRecord refers to two helper types, a.c.b.e and a.c.b.h, whose names are unclear and which probably do not resolve against the Kotlin runtime the project now builds with. The class then fails to compile, and the other model classes that use the same references fail with it. TaskRecord should rely on the standard Kotlin runtime for its null checks and its default-argument constructor. The constructors, setters, null checks and default values should behave exactly as they do now. Every caller, including Kotlin code that relies on default arguments, should keep working.

TaskRecord has a five-argument constructor and four string setters. Each constructor string parameter and each setter argument is passed through h.b together with a name: "name", "content", "djbh" and "djsn" in the constructor, and "<set-?>" in the setters. There is also a seven-argument constructor that takes an int mask and an unused marker of type e. Each set bit in the mask swaps the matching argument for its default. Bits 1, 2, 4 and 8 give empty strings, and bit 16 forces enabled to false. The no-argument constructor passes 31 and a null marker, so every field takes its default. The only problem is that h and e do not resolve. The logic itself is sound.

h.b acts as the runtime's parameter null check, and e acts as its default-constructor marker. I will use Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal in their place. Replacing them with Objects.requireNonNull, or dropping the marker parameter, would be tempting, but it would break things. Kotlin call sites that omit arguments compile against a constructor whose signature ends in an int mask followed by a DefaultConstructorMarker. The parameter type has to be exactly that type or those calls stop linking. Keeping Intrinsics also keeps the exception and message the same for Kotlin and Java callers. The masks, default values and check names all stay as they are. Only the types and call targets change.

The marker is still never read, so passing null stays fine. Because the mask checks are plain bit tests, a caller can combine bits freely. For example, mask 16 keeps all four strings and forces enabled to false. Any Java code that calls the mask constructor with an explicit (e)null cast will need updating. The same a.c.b imports are probably present in other model classes such as SplitItem, GoodsInfo and CargoRecord, and those need the same switch in this pass. Other references to that package elsewhere in the project still need a check.

A test should check that TaskRecord() gives four empty strings and enabled false. It should check that mask 16 keeps the strings passed in and sets enabled to false. It should check that a null name in the five-argument constructor throws with a message naming "name". It should also check that a null passed to setName throws with "<set-?>".